When the audio list fails to load partway, for example because the media query throws or returns no cursor, the screen shows an empty or partial list with no explanation. The user cannot tell a folder with no audio from a load that went wrong. The list should still show whatever was read. The user should also get a short visible notice that the list may be incomplete, matching how the album video screens should behave.

In MyAudioList's background task, doInBackground queries MediaStore for audio under the folder path. It builds a Video1 for each row into videos and closes the cursor. Everything sits in a try. A null cursor or any query error is caught, printed, and then null is returned the same way as on success. onPostExecute cancels the dialog and sets a VideoListAdapter over whatever made it into videos, so a failure looks just like an empty folder. The return value already reaches onPostExecute as result, so I can reuse that channel rather than add a flag field. The catch returns activity.getString(R.string.list_incomplete). After the adapter is set, onPostExecute shows a long Toast when result is non-null. This keeps the partial rows visible, which the existing comment calls an empty list, and adds the message. The album video screens get the same treatment so the wording stays shared.

The list_incomplete string resource has to exist in the project's strings and needs checking. I need the Toast import. The toast goes inside the existing try after setAdapter, so an adapter failure won't also produce a toast. A test should pin down three cases. A throwing query, including a null cursor, still shows the rows read so far plus the message. A successful query, even an empty one, shows no toast.